The product bottom sheet presenter no longer lines up with the product use case after parameter names changed elsewhere, so building a cart product and loading product details fail to build. The presenter should again pass the same values to the use case (quantity, offer line, comment, price, flow origin, uuid, shop id, product code, logo url), so the sheet keeps working.

The presenter calls productUseCase.convertToCartProduct in buildCartProduct, and productUseCase.getProduct in both getProductDescription and observeOnViewingShop. All three use named arguments such as productQuantity, orderOrigin, productUuid and logoUrl. The getProduct calls also pass a bare null in third place. Other parameter names are changing across the project, as in the reminder mapper, so these labels probably no longer match the use case's declared names, and the file won't compile. I could rename each label to the new names. Passing the values by position is simpler, and it stops this call site from breaking again on the next rename, which is why I'm choosing it.

The catch is that positional calls depend only on order. I still need to confirm that the use case's parameter order is product, quantity, offer line, comment, price, choices, origin, uuid for convertToCartProduct, and shop id, code, the nullable third value, offer line, logo url for getProduct. A mismatch between two compatible types, such as a nullable id and offerLine, would compile and quietly send the wrong value. The fallback chain for the origin (addToCartFlowOrigin, then cartProduct's flowOrigin, then reminderContainerId, then "list") and the offerLine default of 0 must stay as they are. A test should check that buildCartProduct gets the quantity, the offer line, the origin fallback and the uuid into the right fields. It should also check that getProduct receives the shop id and offer line in their intended slots.